The session3 WalletConnect namespace code still builds on the old `app.wallet10.Wallet` types and not on the Reown WalletKit client model. The namespace steps should use the WalletKit `Wallet` model so that they compile against the current SDK.

NamespaceCombiner still imports `Wallet` from `app.wallet10`. Its sibling steps in session3, ConnectResultMapper and NamespacesCombiner, are moving to `com.reown.walletkit.client.Wallet`. So I point this import at the WalletKit model too, so the namespace session types agree across the pipeline. The debug logging also needs attention. It passes `MappingFunction(1)` and `LongToStringMapper()` as the `transform` argument of `joinToString`. Kotlin probably cannot see those objects as `(String) -> CharSequence` and `(Long) -> CharSequence` without help, so I cast each one to the function type joinToString expects.

I could rewrite the transforms as lambdas. But the casts keep the existing mapper objects and the log text exactly as they are. The cast compiles but will throw at runtime only if a mapper is not a one-argument function at all, since the parameter and return types are not checked by the cast. So a test should run the supported-chains branch with real methods and chains and check that the "requiredMethods" and "requiredChains" log lines come out without a ClassCastException.